The album list fails to recognise the standard downloads folder. The download bucket ID is computed from a lowercase "/downloads" path, but the device's actual downloads directory is named differently. Images saved there should be identified and grouped as the download album.

AlbumInfoItem works out fixed bucket IDs for well-known folders by calling getDefBucketId on the external storage root plus a relative path. The download entry uses the literal "/downloads". Android's standard downloads directory is named by Environment.DIRECTORY_DOWNLOADS, which is probably "Download". A bucket ID is derived from the exact path string, so the mismatch gives an ID that never equals the ID of the real folder. Media stored there is then probably never tagged as the download bucket.

The fix is to build the path from Environment.DIRECTORY_DOWNLOADS instead of a second hardcoded string. That keeps the code in line with the platform name and avoids guessing its spelling or case. The other constants, such as DCIM/Camera and Pictures/Screenshots, are left as they are. Environment has constants for some of them too, but that is not part of this task. A test should check that DOWNLOAD_BUCKET_ID equals getDefBucketId of the external storage root plus "/" plus DIRECTORY_DOWNLOADS. Any code that compares against DOWNLOAD_BUCKET_ID still needs a look to confirm it picks up the new value as expected.